The SD-card video screen for the car DVR has several reliability problems. After a download session ends, the list sometimes reloads the wrong day. A failed download can later be reported as a timeout too. Switching between front and rear cameras can show the previous camera's list for the same date. After opening playback on the tab that is already selected, the user's next real tab tap is ignored. Leaving the screen before it is fully set up can crash, and logging a search result with no list can crash. All of these should behave correctly.

Several of these trace back to state that outlives the event it belongs to. When a download session finishes and the screen is still alive, the callback reloads with `selectedTime`. The other path to `loadDate` seems to work from `selectedTimeMillis`, and that is probably the value the method expects. I'll pass `selectedTimeMillis` so the reload targets the day the user picked. `failDownloadOnConnect` and `failDownloadOnReconnect` set the state to 3 but leave the pending `timeoutMessageWhat` message in `handler`. That message can then fire against a session that has already failed. Both should remove it before changing state.

The tab problem is subtle. Before a programmatic `select()`, the code sets `ignoreTabSelect = true` so the listener skips the duplicate load. If that tab is already selected, TabLayout does not deliver a normal selection callback, probably only a reselect. The flag then stays armed and swallows the user's next genuine tab change. I'll arm it only when the target tab is not already selected. That is simpler than clearing the flag in a reselect handler.

For camera switching, `setCameraChannel` changes `channel` and reopens the session. `lastQueryDate` still holds the old value. I expect some guard compares against it and skips the query for the same date, so the other camera's list never loads. Clearing it to an empty string in `setCameraChannel` forces a fresh query. I still need to check where `lastQueryDate` is read to confirm that. `describeSearchResult` also dereferences `collection` without a null check, so a null list crashes the log line. It should report 0 instead.

Teardown calls `cancelSelectedDownloads()` and `unregisterReceiver(networkReceiver)` even when `handler` is null. A null `handler` probably means setup never ran and the receiver was never registered, so unregistering throws. I'll treat `handler != null` as "initialized" and guard both calls. The `player` handling stays as it is. Tests should cover: reload uses the millis value; no timeout callback after either connect failure; selecting an already-selected tab and then tapping another still loads; switching camera on the same date re-queries; a null result list logs 0; and destroying before setup does not throw.